In `onBuyRequested`, the pay-type parameter is called `buyType`, while the class property it is stored in is called `payType`. Call sites and readers have to map one name onto the other. Please use one name throughout, so the purchase path reads consistently, without changing what a purchase does.

Today `onBuyRequested` takes `buyType: PayType` and copies it into the `payType` field. It also saves the coupon id, with null kept as -1, so `retryBuy` can repeat the purchase. It then plays the opening sound and posts `buyAfterAnimation(lotteryType, couponid, buyType)` after 300 ms. The parameter and the field hold the same value under two names. I rename the parameter to `payType` to match the field, and assign it with `this.payType = payType`.

Once the parameter is renamed, inside the function body the bare `payType` refers to the parameter, so the field needs `this.` explicitly. The posted lambda should also pass the parameter, as it does now. The value captured is the same either way, but taking it from the parameter avoids reading a field that could change before the delay runs.

Callers using named arguments (`buyType = ...`) have to switch to `payType`, and those sites still need checking.

A test should confirm that `payType` and `couponId` are set as before, and that `buyAfterAnimation` receives the requested pay type.